Several activities hold the passed-in car order under a field named mPerson. That name says nothing about what the field is. The object is a CarOrderData that arrives under the intent extra "carOrderData" and is forwarded to other screens under the same key. The misleading name makes the car settings screen harder to read. Readers can mistake it for owner or user data. Field names should say what they hold: the car order field should be named for the car order data, and misnamed fields elsewhere should be fixed the same way. Behaviour must not change.

In CarSetActivity, initView reads a CarOrderData from the intent extra "carOrderData" and stores it in mPerson. The screen takes several things from it: the rent price, the car id (kept in infoid), the licence number shown in tv_carnumber, and the pay location, which fills tv_add and also seeds add. In onClick, the "more" and "owner info" branches put that same object back into a Bundle under "carOrderData" and start SettingMoreActivity and CarOwnerInfoActivity. Everywhere in the class the object is treated as car order data, never as a person. The name mPerson is unclear in origin, and it misleads.

The fix is a plain rename of the private field to carOrderData, matching both its type and the extra key it travels under. I considered longer names like mCarOrderData to keep the m prefix. Matching the key string is clearer, and other fields in the class, such as porvider, infoid and tv_pric, do not consistently use the prefix anyway. I am not touching the key strings or the order of calls. The existing comment about the caller having to supply the object stays true. The comment saying lot and lat stay null until a place is picked also stays accurate, since nothing about them changes.

The field is private, so the rename only needs every use inside this class updated: the assignment, the two getters read into price and infoid, the setText calls, the assignment to add, and both putSerializable calls. CarOrderActivity has the same mPerson field for the same object and should get the same name. PersonalCenterActivity's yearlist is a similar case. It actually holds education and profession picker entries, so I am renaming it to match its role. Other classes probably copied the same pattern, so a project-wide search for mPerson is worth doing.

No behaviour changes, so compilation is the main check. A light instrumented test could still be useful. It would start CarSetActivity with a known CarOrderData and assert that tv_carnumber and tv_add show its licence and pay location. It would also confirm that the intents for SettingMoreActivity and CarOwnerInfoActivity still carry the same object under "carOrderData".